Typing "NaN" as a breaker's trip current throws an exception instead of being accepted, because the value's string form cannot be parsed as a decimal. Non-numeric float input should store a trip current of 0, while ordinary entries like 2.1 still read back exactly.

Today setTripCurrent builds a BigDecimal from Float.toString(val), shifts the point two places and takes intValue. That handles 2.1 nicely, since the string "2.1" avoids the binary error of the float. But Float.toString(NaN) gives "NaN", which BigDecimal rejects with a NumberFormatException, so the setter throws. Infinity probably fails the same way. Guarding the BigDecimal path with a NaN check would work, but it keeps string parsing in a simple setter. I prefer plain arithmetic: Math.round(val * 1000) / 10. Rounding to thousandths absorbs the float error, so 2.1 still becomes 210. Math.round maps NaN to 0. Integer division then truncates toward zero, so 2.567 still stores 256, negatives included. The doc comment needs updating to say this.

The client test should keep the 2.1 case and add a confirm of "NaN" through the breaker screen, asserting that getTripCurrent returns 0.